The password dialog handler and the interstitial setup in this activity use local names with stray numeric suffixes, `alertDialog2` and `adRequest1`. These suggest that a first dialog or a second ad request exists somewhere, and none does. The numbering makes the code harder to read and review. The wanted outcome is plain, descriptive local names, matching the naming being tidied in the main activity, with no change to what the user sees or how ads load.

Today the click handler creates a password with `GeneratePas.nextSessionId()` and builds an `AlertDialog.Builder` held in `alertDialog2`. It gives the dialog the title "Password" and the message "Password is : " plus the password, makes it non-cancelable, and adds "Copy Password" and "Cancel" buttons. It then shows the dialog and, if the interstitial is loaded, shows the ad. Separately, the interstitial is built with the ad unit id from resources and loaded with a request held in `adRequest1`. Each of these is the only builder or request in its scope, so the suffixes carry no meaning. They are probably left over from copied code.

I am renaming them to `alertDialog` and `adRequest` rather than something more elaborate, because the type already says what they are. The same `adRequest` rename in `Main.loadInterstitials()`, together with `ShowManager` becoming `showNetworkList`, keeps the two activities consistent. Both variables are locals, so nothing outside these methods can refer to them. Still, I have to catch every use in the dialog chain: the title, message, cancelable flag, both buttons and the `show()` call. I also need to confirm that the listener bodies use their `dialog` parameter rather than the old name. The compiler will flag any use I miss. Behaviour should stay exactly the same, including the order of `show()` and the interstitial check. Any test should therefore just confirm that the dialog's text, buttons and non-cancelable setting, and the ad load call, are unchanged.